The audio DTO mapper no longer fits the DTO library's current API. The audio show's name is passed as an "episode number", and several fields and helpers are called in old ways. The mapper should build AudioDto with the library's current field names and setters, so it compiles and the value is correctly labeled as the show name.

Right now AudioEntity.toAudioDto builds AudioDto with episodeNumber set from audioShow?.name and audioShow set to the mapped show DTO. Inside apply it calls populateContent(this@toAudioDto, this, extraData), then assigns description directly and sets mainImages. The value was never an episode number, since it is the show's name. The library DTOs now expose showName and audioShowDto, description is set through setDescription, and populateContent is called as an extension on the source entity. So I am updating the named arguments, the setter call, the helper call and the misleading comment.

Order matters. populateContent must still run before the description and mainImages assignments so those two win, as the existing comment says. A missing show must still give an empty showName and a null audioShowDto. The other audio, stream, season, menu, TelneVex and radio block mappers need the same kind of update. A test should check that showName equals the show's name, is empty when there is no show, and that the entity's description and image override what populateContent set.